In the price-grouping routine of the `DB` class, the local that holds the refund level name is called `XS`. Next to the lowercase `xs`, which holds the level id, the two are easy to confuse, and an all-caps name reads like a constant. Please rename the local so its purpose is obvious and it follows normal local-variable naming. Behaviour must stay exactly the same.

The loop walks the prices array in groups of four. `xs` holds the refund level id read from the array. `XS` holds the level's display name. That name is either the "one hundred percent" string, when `xs` is "-1", or the first column read from the `xs` table, and its description goes into `xsDescr` alongside it. `XS` is then the key in `groupedPrices`, the value appended to `xsNames`, and the first argument to the `Price` constructor. The only problem is readability: `xs` and `XS` differ only in case, and all-caps reads like a constant. I'll rename it to `xsName`, which matches the neighbouring `xsDescr` and `xName` and says what it holds.

This is a pure local rename inside the method, so nothing outside it changes. I need to update every use: the initializer, both assignments, the `containsKey` and `get` lookups, the `xsNames.add` call, and both places in the `put`/`Price` call. I also need to check that no other `xsName` already exists in that scope. Nothing behavioural changes, including the declaration staying outside the loop, so no new test is strictly needed. An existing grouping test, if there is one, should still pass unchanged.